The main screen and the index chart list open the trade screen and the settings screen with bare integers such as 10, 11, 20 and 0. These numbers have to match what the trade screen, the settings return handler and the contract fragment expect, but nothing ties them together. If one side changes, the other silently breaks: the wrong trade page opens or a settings change is not applied. I want every place that sends or checks these codes to use shared named values. Behaviour must not change: the same pages open and the same results are handled.

Today MainActivity puts reqCode 11 into the Intent for TradeActivity in two places: when the clicked contract is subscribed and when it falls back to the first subscribed contract. It also starts SysSettingsActivity with request code 20 and switches in onActivityResult on 0 and 20, passing the literal 0 on to selfContractFragment.myOnActivityResult. IndexChartAdapter does the same with reqCode 10. TradeActivity and SelfContractFragment read these values on their side, so the meaning of each number exists only in two unlinked places. That is the fragility I want to remove.

I will use named constants that belong to the receiving side: OPEN_ORDER_PAGE and OPEN_SHARE_PAGE on TradeActivity, SysSettings_For_Result for the settings request, and AddContractFinished on SelfContractFragment. I could define private constants in MainActivity, but that would still leave the receivers with their own copies. Putting the constants on the classes that interpret the codes gives one source of truth. It is odd to keep the settings code on TradeActivity rather than on SysSettingsActivity. Probably TradeActivity already launches settings with that code, so sharing it avoids a second definition, but I still need to check that. Each constant must be a static final int with the old value (11, 10, 20, 0). Otherwise the switch labels will not compile, and any reader that still compares against a literal will stop matching. Whatever in TradeActivity reads "reqCode", and whatever sits in SelfContractFragment.myOnActivityResult, still needs a look to confirm they use these same names. The comments that mention "request code 20" and "request code 0" go stale and should name the constants instead.

A test should confirm three things. Tapping a contract in MainActivity still opens the order page. Tapping a row in IndexChartAdapter still opens the share page. Returning from settings with isChangeUpDownCountPrice still triggers the refresh path.